Calls to CommonUtils.showToast in NetWorkStatusActivity wrap every argument in explicit (Context) and (Object) casts that do nothing useful. They clutter the code and hide what is being passed. The calls should read plainly, with behaviour unchanged, matching the same cleanup elsewhere in the app.

Today NetWorkStatusActivity calls CommonUtils.showToast in two places. One shows "请先连接网络" when there is no network. The other shows "检测完成" inside the run method after the list scrolls to its last position. Both calls pass the activity cast to Context and a string literal cast to Object. The activity is already a Context and a String is already an Object, so the casts add nothing but noise. I am dropping them so the calls pass this or NetWorkStatusActivity.this and the bare string.

One point needs care. If showToast has overloads, say one taking a String and one taking an Object, removing the (Object) cast could switch which one is called. I need to check the overloads in CommonUtils to confirm the same method still resolves.

The import of android.content.Context may go unused after this. If nothing else in the file uses it, I remove it too, as the other files do. The same cleanup runs across sibling activities and fragments, including the LogUtil calls. Compiling the project is the real check. A test should pin down that both toast messages still appear with the same text.